The "me" extension view does not notice when the user's set-default-extension parameter changes while the view is open. Its state stays stale until the view is rebuilt. It should react live to changes of that setting, just as it already reacts to the default extension parameter and to the extensionSetDefault permission.

When the view attaches, MeExtensionView registers itself as a "value" listener on the user's default extension parameter and as a permission listener for "extensionSetDefault". It removes both when it detaches. The user parameter keyed "com.evleren.panel.pbx.user.param.set_default_ext" is never observed, so a change to it does not reach propertyChange. allowedToSetDefaultExt is then probably only recomputed on permission events.

I'll look that parameter up the same way, through user.getParameters().get("key", ...) cast to UserParameter. I'll add a "value" listener on attach and remove it on detach, mirroring the existing pattern so registration and cleanup stay symmetric. The parameter may not exist for every user, so both paths need a null check. I still need to confirm that propertyChange handles events from this source sensibly, probably by re-evaluating the active state. A test should show that changing the parameter's value updates the view, and that after detach no further events are delivered.